Several adapters and one fragment copy a local into a second final local (thum2, letterTileCheck2, dirs2 and the like) only so an anonymous Runnable or AnimationListener can use it. The copies add noise and a second name for the same value, which makes the thumbnail and selection-tile code harder to read. The anonymous classes should use the original variables directly, with the same behaviour: thumbnails still reach the ImageView on the UI thread, the check tile still shows after the fade or at once, and text and scale handling stay as they are.

In the thumbnail path, once `thum` is non-null and the fragment still has an activity, the code copies it into `final Bitmap thum2` and hands that copy to `imageViewFile.setImageBitmap` inside a Runnable posted with `runOnUiThread`. In the selection branch, `letterTileCheck` is built from `RounderImage.getRoundedImage` and then copied into `letterTileCheck2`. That copy is used both in the fade animation's `onAnimationEnd` and in the immediate path where no animation runs. The copies exist only because anonymous classes could once capture only locals declared `final`. Since Java 8, a local that is never reassigned is effectively final and can be captured as it is, so the extra names do nothing.

I drop the copies and refer to `thum` and `letterTileCheck` directly. This only compiles if neither variable is assigned again after its first assignment. `letterTileCheck` gets its value at declaration, and I need to confirm nothing reassigns it further down. `thum` is declared elsewhere in the loading code, so I still need to check that it gets exactly one assignment. If it is reassigned, for example a fallback after a failed decode, the copy has to stay or the code has to be restructured. Declaring them `final` outright is an option, but relying on effective finality keeps the edit smaller. I also need to confirm the build targets Java 8 or later. The same cleanup goes into the sibling adapters' check-tile code and into `GDriveListFragment`, where `dirs2` is replaced by `dirs` in the path walk.

Nothing at runtime should change: the captured reference points to the same Bitmap, so it is the same object. The real check is that the project compiles. After that, a quick manual pass: thumbnails still load in both list and grid mode, and toggling a selection still fades the last-toggled row into the check tile and swaps the other selected rows at once.